CooldownTimer uses meaningless parameter names (str, j), so readers have to guess what each argument is. A comment even has to explain that j is a duration in milliseconds. The parameters should say what they are, as a key and a time or duration in milliseconds, so the cooldown logic reads clearly.

CooldownTimer stores timestamps as decimal strings in KeyValueStore. getStoredTime reads a key with "0" as the default, and storeTime writes a value. hasElapsed compares System.currentTimeMillis() minus the stored time against a duration using >=. recordTime stores the current time. Every parameter is named str or j, and hasElapsed carries a comment only to say that j is milliseconds. I want to rename the parameters to key, timeMs and durationMs. The units then sit in the names, and that comment can go.

This is a pure rename. The comparison, the "0" default (so hasElapsed stays true until the first recordTime), and the storage format all stay exactly as they are. The parameter names are local, so no callers need updating. The same cleanup is probably worth doing in sibling helpers such as CounterPrefs and CoinRewardTracker. Existing tests of the missing-key case and the >= boundary should pass unchanged.